The shared helpers class has fallen out of step with the code around it. The files manager now exposes the asset storage directory as a property. The last-path-component helper is now an extension property. The Realm configuration is now fetched through a getter. Several top-level functions the helpers call into have been renamed or have changed signatures. The class should compile again and keep doing what it does today: purging empty book folders, fetching deliverables JSON, seeding search tags and config, deleting folders and updating download status. The folder-size walk must also be reachable from the separate folder-size routine.

Today the companion object in Helpers reaches outward in a handful of ways that no longer line up. purgeEmptyFiles and deleteFolderAt call FilesManager.getAssetStorageDirectory(), but callers elsewhere, such as Page, now use FilesManager.assetStorageDirectory as a property. purgeEmptyFiles takes a folder's UUID from file.path.getLastPathComponent(), while FilesManager and Page now import and use lastPathComponent as an extension property. Every Realm access goes through RealmConfig.realmConfig, and the sibling parsing and library-fetch functions already call RealmConfig.getRealmConfig().

The cause is a coordinated API reshaping across the project, and this file was left behind. I bring each call site in line. That means property access for the storage directory and the path component, and getRealmConfig() for every Realm.getInstance call in createSearchTagsAndAgeRanges, populateBookPreviewData and updatedBookDownloadedStatus. I considered leaving thin compatibility shims in FilesManager and RealmConfig. That would keep two spellings of the same thing alive, and the other files have already moved over, so updating the callers is cleaner.

The deliverables path needs more care. The top-level request function is now deliverablesJSONRequest, and it accepts a nullable request and returns Pair<String?, Result<Any>>. The companion's deliverablesJSONResponse already forwards to deliverablesJSONRequest inside supervisorScope, so its declared return type has to widen the first element to String? to match. The parsing and library-fetch bodies already take Pair<String?, Result<Any?>> and a nullable bookUUID. The companion's parseOnDemandJSON, which takes bookUUID: String? = null, probably feeds them without extra unwrapping. How it passes its arguments still needs a look.

calculateFolderSize is private today. The new getFolderSizeBody calls Helpers.calculateFolderSize(file) from outside the class, so it has to become public. The breadth-first walk itself stays as it is. Unreadable directories still contribute nothing, and directories add no size of their own.

The image-update launch is the part I'm least sure of. The call to updateImagesBody(data, folder, isPreviewImage, ...) is being replaced with a call to UpdateImagesCoroutine, invoked immediately. It is constructed with fresh Ref.ObjectRef and Ref.BooleanRef holders plus currentBookCoversVersion and missingCountArray, which is why kotlin.jvm.internal.Ref gets imported. It is unclear why internal Ref holders are used here. More importantly, freshly created refs don't carry data, folder or isPreviewImage. Whether the coroutine gets those values some other way, or whether they need to be placed into the refs before invoking it, still needs a look before I'd trust the cover download. It still runs under GlobalScope.launch with no dispatcher, so it stays on Dispatchers.Default.

For tests, I want purgeEmptyFiles to delete an empty UUID-named folder and mark the book not downloaded only when the delete succeeds. I also want deleteFolderAt to refuse to delete the storage root when the file name is empty. That case depends on the concatenated path comparing equal to assetStorageDirectory, so the property has to return the same string the old getter did. calculateFolderSize should be checked on a nested tree and on an unreadable directory. A test should confirm deliverablesJSONResponse passes through a null first element. Finally, the image-update launch should be checked to see whether the data and folder it is supposed to process actually reach the coroutine.